The text and time helper class in com.elmetec.manager has the cryptic name `Te`, and callers across the app (DAOs, chat activities, IM utilities) reference it by that name. It should carry a descriptive name so readers can tell what it provides without opening it.

In DaoSecret, the cleanup method deletes secrets of a given type whose createTime is at or below the server time minus 7776000000L, which is 90 days in milliseconds. It gets that server time from `Te.getServerTime()`. Across the app, `Te` also supplies `getMsgId`, `getStringByTV`, `getStringByET`, `isIntStr`, `getPicUrl` and `isUpdateVer`. It is a grab-bag of text and time utilities, and the two-letter name hides that. I am renaming the class to `TextManager` and updating every import and call site, not adding a wrapper or alias. An alias would leave two names for the same thing.

In this file the only edits are the import and the single call. The `le` comparison, the 90-day constant and the `type` filter stay exactly as they are. Other files that use the class still need a look, including the DAOs, IMUtils and the activities, along with the class file itself, so the build compiles. Compilation is the real check. Behaviour should not change, and a test only needs to confirm that old secrets are still purged.